The Google Business Profile manual verification code screen no longer compiles. Its calls to the shared general error callback helper and to the Google Business Profile analytics reporter pass named arguments that do not match those functions' current parameter names. Several other screens have the same kind of mismatch. Please bring this view model's call sites in line with the current signatures so the module builds again. Error handling, the app-not-enabled exit, and the reported analytics values must stay exactly as they are today.

This view model builds its request error handlers through GoogleBusinessProfileUtils.getGeneralErrorCallback. It currently names the exit path onEventAppNotEnabledCallback and the fallback path onEventOtherErrorCallback. The helper now expects onExitProcess and onUnhandledError. In reportEvent, the call to analyticsResolver.reportGoogleBusinessProfileAction passes source, action and isResendAvailable, but the reporter's parameters are screenName, eventAction and resendAvailable. Kotlin rejects unknown named arguments, so the file fails to compile. The same drift shows up in other view models, such as the walkthrough, services hints and shared-location screens, which get the same kind of renames.

I'm keeping named arguments and only renaming them. Switching to positional arguments would also compile, but the reporter takes several string parameters in a row. Getting the order wrong there would quietly swap the screen name and the action in analytics. I'm not changing any lambda bodies. The exit path still calls finishWithResult with an OK result, and the fallback still handles the initial-load and resend cases as before. In the complete-verification request, the handler that posts the error toast and finishes keeps its current name. Only the fallback there becomes onUnhandledError. reportEvent still passes SCREEN_NAME, the entry source, the verification method and resendVisible.value.

A useful test is mostly the build itself. Beyond that, a test could check that a failed resend calls reportGoogleBusinessProfileAction with the expected screenName, eventAction and resendAvailable. It could also check that the app-not-enabled path still finishes with an OK result.